The schedule editing action that updates an existing notification time still refers to the old schedule entry type and to the view model's old field names. The view model and entry type have moved and been renamed, so this action no longer lines up with them. It needs to follow the new names so that editing a scheduled notification time keeps saving exactly as it does now.

The update action currently imports ScheduleEntry from the schedule package and reads the view model's key, locationId and unit. It then builds a NotificationUpsertRequest and passes it to save. The entry type now lives in app.notify, and the view model exposes playerId, registrationId and displayUnit instead. The sibling actions, SaveNewTimeAction and ScheduleToggleAction, are being moved to those names in the same way. The cleanest fix is a straight rename, because what the action does is not meant to change.

I'll point the import at app.notify.ScheduleEntry and read playerId in place of key, registrationId in place of locationId, and displayUnit in place of unit. The control flow stays as it is. A null playerId still calls reset, and a null registrationId still skips the save without any message. The edit state is still cleared on every path, and the request fields and the 96 mask are unchanged. The comments still say "key" and "locationId", and those may be worth rewording. A test should check that save receives the same request and token as before, and that reset runs when playerId is null.